The KPI summary step prints its command line, any KPI script error, and "Kpi data is not exist" straight to standard output. A caller that generates reports through the library with its own log listener never sees these messages. Route them through the report's normal logging path, so they reach the caller's listener along with the rest of the report's output.

Right now QsstKpiSummary checks whether the log file at logPath exists. If it does, it builds the python command for performance_report.py and announces it with System.out.println. It then runs the command. On a zero result code it writes the content to the output. On any other code it prints "KPI error:" along with the error buffer. If the file is missing, it prints "Kpi data is not exist:" with the path. All three messages bypass the listener a caller can hand to ReportFactory.generateReport, and the example program shows such a listener printing messages with a "[listener]" prefix.

The fix is to send each message through ReportFactory.writeLog, tagged with QsstKpiSummary.class.getName(). That needs an import of ReportFactory. The message texts stay exactly as they are, and so do the control flow, runCommand and the write on success. I should still check how writeLog behaves when no listener was given. It probably falls back to the console, but I need to confirm that. A test could generate a report for a folder that has no KPI data and assert that the listener receives the "Kpi data is not exist:" message.